The router management screen and its related input widgets are hard to read and maintain: the code has leftover odd names, redundant casts and raw numeric resource ids. Tidy them so the code reads clearly, without changing how router details, owner binding or images behave.

In the response handler of RouterMgrFragment, parsing the optional ownerid catches its JSONException as e2 for no clear reason. The picture load also casts context to Context before passing it to Glide.with. Neither does anything useful. I want the exception named e like the other catches. Before renaming, I have to check that no enclosing variable named e is in scope, because Java does not allow a catch parameter to shadow a local. I also want to drop the cast. If context is really an Activity or Fragment, the cast currently forces Glide's Context overload, and removing it could bind the load to a different lifecycle. I need to confirm the declared type of context first.

The same cleanup applies to the clear-text input widget elsewhere. It gets a descriptive class name and uses R.drawable.edit_clear instead of a numeric id, and afterTextChanged reads the focused field directly instead of going through a one-line static helper. Every layout and call site that uses the old class name needs updating. This is meant to be a pure refactor. Tests should pin down that the name, IP and image are still set, that a missing ownerid keeps the previous ownid, that the "null" text marker still works, and that image-load errors are still swallowed.